The question-bank add screen no longer builds against the updated shared code. The add-question dialog's callback now passes a read-only list, and the base activity exposes the window width class as a property. The screen should compile again with its behaviour unchanged.

In ArkTkAddActivity, the `TkMainAddDialog` listener overrides `onAddQuestionListener` with a `MutableList<QuestionBankHomeUserSubject>` parameter. The dialog is sized after `show()` by calling `getWidthWindowSizeClass()`. Both are probably out of step with the current `ITkMainAddDialogListener` and base activity, which the sibling activities are also being adapted to. An override must match the interface signature exactly, so I change the parameter to `List`. The body only reads `size` and walks the items to renumber `sort`, so it needs no mutation. Keeping the old type and casting is not an option, because an override cannot narrow its parameter type.

For the dialog size, I read the `widthWindowSizeClass` property and keep the COMPACT comparison, as the other activities do. A check should confirm the screen compiles, that COMPACT still passes true, and that three chosen items are still numbered 0, 1 and 2.